The lesson search, park list and park type presenters identify their network requests by bare integers: 258 for the lesson search, 17 for the park list, 16 for the type list and 18 for spending score to unlock an item. The same number must be typed correctly where each request is sent and again in every callback branch that checks it, and nothing ties these places together. I want these codes defined once and shared, so each branch clearly names which request it handles and a typo or a clash between codes cannot quietly send a response down the wrong path. Behaviour must not change.

In SearchLessonPresenter the lesson search is sent with `new RequestCallBack<>(258)` and `lockLesson` with `RequestCallBack<>(18)`. Inside the callback, `onStart` shows the loading message only when `requestCode == 258`. `onError` switches on 258 (hide loading and refresh, show empty) and 18 (warning toast with the server message). `onResponse` switches on the same two values. ParkChildPresenter and ParkPresenter do the same with 17, 18 and 16. The only thing linking a request to its handling branch is that two literals happen to be equal, and 18 means the same thing in two presenters without being declared anywhere.

I'll put named int constants in the common `CommonConst` class in the common constant package. I'll call them `REQUEST_CODE_SEARCH_LIST`, `REQUEST_CODE_LIST`, `REQUEST_CODE_LIST_TYPE` and `REQUEST_CODE_LIST_ITEM_LOCK`, and import that class in all three presenters. I considered a private constant per presenter, but the unlock code is shared between the search and park child presenters. One shared set also keeps any new presenter from picking its own number. An enum would read well, but `RequestCallBack` takes an int and the callbacks switch on `requestCode`, so an enum would spread the change into that class and possibly into `ApiRequestListener`, which I would still have to check.

The constants must be `static final` int values with constant initializers, because they are used as `case` labels. Anything that is not a compile-time constant fails to compile in those switches. Within each callback the codes must stay distinct. If two collided, the switches would catch it as duplicate case labels. ParkChildPresenter's `onError` would not: it uses a plain if/else on `REQUEST_CODE_LIST`, so anything else counts as a failed unlock. I'll probably keep the current numbers as the values, so nothing that might log or compare the raw integer changes. The existing comments that quote the numbers ("request code 258: lesson search", "request code 18: use score", and so on) then stay accurate.

Every literal use has to move together. In each presenter that means the place the request is sent and every branch of `onStart`, `onError` and `onResponse`. In ParkChildPresenter the list code appears in both `loadParkList` calls. If I miss one, that request's response falls through every case, and its loading or empty-state handling silently stops running. I should also search the rest of the module for other presenters that still use these literals.

A test should confirm that behaviour is unchanged. For the search presenter: a search shows the loading message on start and shows the empty state on failure, while a failed unlock only shows the warning toast and never shows loading. For the park child presenter: a failed list load shows empty, and a failed unlock reports `showLockResult(false, errorMsg)`. The type fetch in ParkPresenter should still reach its type-list branch.